The install flow reports its outcome unreliably. A successful install can send "install finished" to the UI twice, and a failed one sends "no space" followed by "install finished", or reports nothing but "finished". When the root install option is on, a failed command-line install still counts as success. A full install goes on to install the APK after the data extraction has failed. Reading a package whose icon or manifest cannot be extracted reports success with no app. The UI should get exactly one outcome per install: finished, out of space, or error.

Today doInstall sends INSTALL_PRE, runs the branch for the install value, and then always sends INSTALL_FINISHED. doInstallApk and doInstallAll also send INSTALL_FINISHED themselves on success, so the handler sees it twice. On failure, doInstallApk sends NO_SPACE only if the exception text contains "No space left on device". Any other failure is just printed. In both cases doInstall still follows with INSTALL_FINISHED. doInstallData behaves the same way, and it drops an exception with a null message entirely. The UI therefore can't tell a failure from a success, and a NO_SPACE is always followed by a contradicting FINISHED.

The root path has two problems of its own. Both doInstallApk and doInstallAll decide whether to use APKUtils.installApkByCommand by reading a preference under the literal "cn.solnevio.gamecenter.SharePreference.KEY_AUTO_INSATLL". That should be the root setting, Info.KEY_OPEN_ROOT, which the rest of the app probably writes. The boolean returned by installApkByCommand is also thrown away, so a failed command still reports success. doInstallAll checks only the interrupt flag before installing the APK, so a data extraction that threw still leads to an APK install.

I could make every branch send its own terminal message and drop the one in doInstall. But then every exit path, including the default branch, would have to remember to send something, and the duplicate problem would just move around. I'd rather keep one send point in doInstall and have the branches only record the outcome in a field, result. It starts as MSG_WHAT_INSTALL_FINISHED and is downgraded to MSG_WHAT_INIT_APK_ERROR or MSG_WHAT_NO_SPACE. Each catch first sets the generic error, then narrows it to NO_SPACE when the text matches. A null-message exception in doInstallData now counts as an error while still not being logged. doInstallAll can then gate the APK step on result still being FINISHED as well as on !interrupt. The progress messages (UNZIP_APK, INSTALL_APK, UNZIP_FINISHED) stay as they are.

There are some edge cases. The non-root APKUtils.installAPK hands off to the system installer, and I get no result back, so it leaves result at FINISHED. An interrupted doInstallAll skips the APK but still ends with FINISHED, as it does now. An unknown install value still sends only PRE and FINISHED. The thread runs once per instance, so initializing the field at construction is enough. I'm reusing INIT_APK_ERROR as the install error code rather than adding a new constant. I still need to check that the handler treats it as terminal during an install and not only during package reading.

The method that extracts the icon and manifest has the same flaw. It sends INIT_APK_FINISHED even when either path came back null, which happens on cancel, and getApp() then stays null. It should send INIT_APK_FINISHED only when app was built, and INIT_APK_ERROR otherwise. The catch already sends the error. The comments at doInstall and at these catches describe the old double-send behaviour, so they need rewriting to match.

A test should capture the handler's messages and pin down several things. A successful APK or data install yields exactly one INSTALL_FINISHED. A "No space left on device" exception yields NO_SPACE and no FINISHED. Any other exception, or a false from installApkByCommand with the root setting on, yields INIT_APK_ERROR. A failed data extraction in the full install never reaches INSTALL_APK. Reading a package whose icon or manifest is missing yields INIT_APK_ERROR with getApp() null.